Listing objects use a field called `fee` to track how many units of a sale are still available. That name is misleading. Anyone reading the marketplace code or using `Listing` would expect it to hold a charge, not a remaining quantity. The field should be named for what it holds, so the sale-state logic reads correctly and future fee handling isn't confused with stock counting.

Right now `Listing.fee` defaults to 0L, and the marketplace code uses it only as a remaining-units counter. A new sale starts it at `sale.quantity` ("start with the whole quantity available"). A cancellation zeroes it. Each matched purchase subtracts `end.quantity`. The sale is marked `ListingStatus.SOLD` once it reaches zero or below, and then it is clamped back to 0. The empty-state default also sets it to the quantity, with the comment "number of remaining goods", and another path sets it to 1L. None of this is a fee, so the name is the problem.

I'll rename the field on `Listing` to `remaining` and update every use in this file. The default, the arithmetic and the `<= 0L` check stay exactly as they are. I'm renaming rather than adding a second field and keeping `fee` as an alias, because two fields holding the same value would drift apart. Since this is a public field, every other reader or writer of `fee` probably needs the same update, and serialization or JSON output that exposes the field name still needs a look. A test should check that remaining quantity starts at `quantity`, goes down with each purchase, reaches SOLD at zero with the value clamped to 0, and is 0 after a cancel.